The implicit monads extension declares several synthesized attributes on core Expr: merrors, monadicNames, notExplicitAttributes, mtyperep, monadRewritten and mUpSubst. Today, any Expr production that the extension does not handle explicitly has no value for them, so demanding one on such a node (for example a construct from another grammar) fails at runtime. Every Expr should instead get sensible "not monad-aware" values: no monad errors, no monadic names, no explicit attributes, a monadic type equal to its ordinary type, a rewrite to itself, and the substitution passed through unchanged.

In this Init's initProductionAttributeDefinitions, the extension registers its own equations and terminals. What it lacks is any fallback for Expr productions that have no specific equation. NExpr already has a defaultSynthesizedAttributes table indexed by attribute, so the natural fix is to fill in the six monad attributes there. The other route the code hints at is writing per-production equations, but that does not scale to productions defined in grammars this extension does not know about. A default covers every one of them at once.

The defaults follow from what "not monad-aware" means. merrors, monadicNames and notExplicitAttributes each become the empty list, ConsCell.nil. mtyperep reads the node's own typerep synthesized attribute through the core Init index. monadRewritten returns context.undecorate(), so the expression rewrites to itself. mUpSubst returns the inherited mDownSubst, so a node with no monadic content threads the substitution through untouched. One edge case needs care: mUpSubst depends on mDownSubst being supplied wherever the attribute is demanded, so a parent that asks for mUpSubst on a child has to provide mDownSubst to it. That probably already holds wherever the extension decorates children, but I will check it. I also want to confirm that productions with explicit equations still take precedence over these defaults, as they should.

A test should decorate an Expr production from core that the extension does not handle, such as an integer constant, supplying mDownSubst. It should assert that merrors, monadicNames and notExplicitAttributes are empty, that mtyperep equals typerep, that monadRewritten unparses the same as the original, and that mUpSubst is the same object passed in as mDownSubst.